In the injury certification screen, the intent that launches the face-capture activity is named `intent2`. The name says nothing about its purpose and reads like leftover scaffolding. It should be renamed to something descriptive, matching the sibling certification screen, so that the face-verification launch is easy to follow and maintain.

The method builds a `ComponentName` pointing at `com.sgyt.facelibrary.SGFaceActivity`. It creates an intent called `intent2`, sets that component, passes `cameraFacing` as the `cameraId` extra, and starts the activity with request code 100, which the comment says is the code `onActivityResult` checks. The logic is fine. The problem is only the name: `intent2` implies an `intent1` somewhere and hides that this intent exists to launch face capture. I'm renaming it to `faceIntent`. A rename is enough. Extracting a shared helper across the certification activities would be a larger refactor than this needs.

The sibling `BinZhouCertificationActivity` gets the same rename so both screens read the same. Behaviour must not change. The component class name, the `cameraId` extra key and value, and request code 100 all stay as they are, so there is nothing new for a test to cover. At most, a check that the started intent still targets `SGFaceActivity` with the same extra and request code would confirm nothing drifted.